The test harness's Device only runs the services the app starts. When the app stops a service, nothing destroys it, so its onDestroy never runs and it stays registered. Test cases currently make up for this by reaching into Device's private map through reflection. The device should end stopped services the way Android does. Tests also need a proper way to ask whether a service is running.

Right now runStartedServices drains the application shadow's started-service queue. For each started intent it creates or reuses the instance keyed by class name and calls startCommand with a fresh startId. Stopped services are never looked at. OnAirTestCase had its own await loop that called a destroyStoppedServices helper. That helper pulled Device's static "services" map through ReflectionHelpers.getStaticField, removed the stopped entry and called destroy. That await loop is going away in favour of the shared waitFor. With it goes the only code that ended stopped services, so Device has to do it itself.

I'll drain getNextStoppedService before the started queue. I remove the controller by component class name and destroy it only if one exists, since a stop can come for a service that was never started here. Doing stops first means that a stop followed by a restart within the same round ends with a fresh instance, not a destroyed one. Because the entry is removed, the next start creates the service again, as Android would.

I'm also adding running(Class), which returns the live instance or null, so tests no longer need reflection to check this. A test should stop a started service and check that onDestroy ran and that running returns null. It should then start the service again and see a new instance.